In MyScheduleFragment, the divider setup for the schedule list keeps a local Drawable variable that exists only to be passed on once, and so it needs a dedicated android.graphics.drawable.Drawable import. Tidy this so the list setup reads more compactly, with the dividers looking exactly as they do now.

Right now the view setup reads the divider_light drawable into a local Drawable named divider. That local is used once, as the argument to a new BottomItemDividerDecoration, and then the decoration goes to mRecyclerView. Nothing else reads the variable, and within this file the Drawable import serves only that declaration. I'll pass the result of getResources().getDrawable(R.drawable.divider_light) straight into the decoration constructor, then drop the local and the import. The constructor gets the same object in the same order, so the decoration behaves the same: the layout manager is still set first and the adapter last.

I'm deliberately not moving to ContextCompat or the themed getDrawable overload. That would change an API call, and this is meant to be a pure cleanup. Before removing the import I'll confirm nothing else in the file uses Drawable. No new test is needed; the existing schedule list should still render the same bottom dividers.